The donation tests on the About screen check acknowledgement through a static list of acknowledged tokens that the billing test double keeps. That list is a record kept by the test harness, not the purchase state the store reports, and it has to be cleared after every test. The tests should check the purchase itself instead: a completed donation ends up acknowledged, another product and a pending donation do not. After an ITEM_ALREADY_OWNED result, the screen should act on whatever the store reports at that moment. The goal is tests that track real behaviour, not bookkeeping.

Right now each test in AboutActivityTest seeds purchases with `own(...)`. It then asserts against `BillingClient.acknowledgedTokens`, and `clearStore` empties that list next to `ownedPurchases`. The acknowledgement test adds a donation, another product and an already-acknowledged donation. It expects only "donation" in the list, both after setup and after `onPurchasesUpdated` with response code 7. The pending test and the click test assert that the list is empty. So every test depends on a side channel in the test double, not on the state a purchase carries.

I want the tests to read the acknowledged flag on the purchase objects. `own` already returns the `Purchase`, so I keep those references and check `c.getBoolean("acknowledged")`. The meaning of the field name `c` is unclear, but it holds the purchase data, and an acknowledgement should show up there. With that, the static token list has no use in these tests. I drop its clearing and the `Collections` import, and I add `assertFalse`. The billing double probably needs a matching change so that acknowledging sets the flag on the stored purchase. I still need to check how the double does that, and whether anything else reads `acknowledgedTokens`.

The "acknowledged once" case relied on the token list to count calls. Once the check is a boolean on the purchase, a second call on the same purchase can't be seen anymore. So I stop claiming "once" and rename the test. The already-acknowledged "done" purchase only made sense for that count, so it goes too. For the ITEM_ALREADY_OWNED path, a stronger check is that the screen queries the store again. I add a fresh unacknowledged donation, "later", after setup. It must come back acknowledged after the code-7 callback, with no toast shown. That proves the screen re-reads the store rather than reusing what it had.

The tests should pin down three things. The donation is acknowledged and "other.product" is not. A pending donation, state 4, shows the "Purchase is Pending. Please complete Transaction" toast and stays unacknowledged. The click test still sees two toasts, a ready client, and the second donation view hidden after the extra click. These are the same checks as before, now against purchase state.